The offboarding click handler fills in the rent-collection "total due" dialog and the approve/reject dialog by reaching into fields that the shared binding classes don't have. So that code can't be written or compiled against them. I want these bindings to expose the dialog's title, rent, fine and total rows under names that say what each row is, instead of only generic positional names.

DetailCardBinding is a generic card binding. It holds status and valueOne through valueSeven, and the constructor assigns them. The same class is reused when dialog_rent_collection_total_due is inflated. The handler code wants to write duesLabel, duesValue, markAsPaidText, securityLabel, securityValue, totalLabel and totalValue. It also reads DetailCardBinding.NO_ID. None of these exist. The same gap exists in QuadTextBinding for titleText, messageText, positiveButton and negativeButton.

I could rewrite the handler to use valueOne and the other positional names. But that hides which row is which, and the mapping is easy to get wrong. Instead I'll add final TextView aliases, each assigned from the constructor parameter that already backs the matching view. The mapping is: total_due_title to valueOne, tv_label_rent to valueThree, tv_rent to valueSix, label_fine to status, tv_fine to valueTwo, tv_label_total to valueFour, and tv_total_due to valueSeven. I'll comment each mapping. I'll also add NO_ID as 0. The aliases are the same objects, so existing users of the positional names keep working. In the same pass the handler moves to DataBindingUtil.inflate and TextInputEditText. A test should inflate the dialog and check that each alias is the same view as its positional field, especially securityLabel against status.